The product search result screen no longer builds against the current shared modules. Its view binding class and its picker item type have moved. The two product lists on the screen expect the other kind of click listener from what the screen gives them. The search view model now exposes the current sort label as a property, not a getter call. The screen needs to compile again with no change in behaviour. Tapping a search result or a "today best" product should still log its own analytics event and open the product page. The sort label should still appear in the result header and the empty view.

The screen currently imports its binding from `databinding.ActivityProductSearchResultBinding` and its picker entries from `picker.PickerItem`. Those types have probably moved into the shared UI and model packages. The binding now seems to live under `app.ui.binding` as a search-product-result binding, and the picker entry type is now a checkable item in `app.model`. I could rename every use site in this long activity. Instead I'll import the new types under the old names, `ActivityProductSearchResultBinding` and `PickerItem`. That keeps the generic parameter of `SearchProductResultActivityBase` and all picker code as it is, and the migration stays limited to the imports.

The listeners are the subtler part. `createProductClickListener` feeds `SearchProductResultAdapter` and currently returns an `ItemViewHolder.OnItemClickListener`. `createTodayBestListener` feeds `ProductListAdapter` and returns a `CompactItemViewHolder.OnItemClickListener`. After the module change the adapters expect these the other way round, so the two return types swap. The new `ProductSectionAdapter` also builds `ItemViewHolder`s from `ContentBinding`. Both interfaces still declare `onItemClick(item: Item)`, so the bodies stay the same. The search listener still calls `sendSearchResultClickEvent(item)` and the today-best listener still calls `sendSearchResultTodayBestClickEvent()`, and both then call `moveProductPage`. What I must not do is swap the bodies along with the types. Each adapter keeps its own analytics event, and only the interface it implements changes.

`viewModel.getCurrentSortText()` becomes the `currentSortText` property. It is read in two places: the call that passes the paging data (previous page null, results, count), and `productAdapter.addEmptyView` in the sold-out or filter-selected branch. I need to update both, or the file still won't compile. Other screens are going through the same getter-to-property migration, for example `BannerListActivity` with `isInitialLoading`. The view model side should already expose the property, but I still need to confirm that.

For tests, I'd check that a tap in the search result list sends the search-result click event with that item and opens its page. A tap in the today-best list should send only the today-best event. When there are sold-out items or a filter is selected, the linear layout with the empty view should show the current sort label. Otherwise the grid should still fetch daily order products.